In the contact shortcut code, the intent that carries a contact's name, id, number, directDial flag and email is held in a variable named `ii`. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and behaviour and stored data must stay exactly the same.

Right now the method builds an empty Intent called `ii`. It puts five extras on it (name, id, number, directDial and email), serialises it with toUri(0), and passes the result to WrapperStore.insertItem with type 9. The comment above the extras already says those extras are all that travel with the shortcut, so this intent is the payload for the contact shortcut. A name like `contactIntent` says that. The rename has to reach every use: the five putExtra calls and the toUri(0) argument to insertItem. Leaving any one behind would fail to compile, so the compiler is a good check.

This is purely about names. It goes with the GestureActivity cleanup, where a WrapperStore variable called `transaction` becomes `store` because the code opens the database, calls setGesture and clearConflictingGestures with it, closes it, and shows no transaction. I am not changing the extra keys or the toUri flags, because stored rows are probably parsed elsewhere by those keys. I see no new behaviour to test. An existing check that a saved contact shortcut still round-trips its extras through the stored URI would be enough.